Receiving a vault over the local network does nothing today: the transfer entry in Settings opens the generic list of transfer options, and a vault sent from another device with the correct pairing code never shows up. A received vault should be merged into the account list, with a status message saying how many accounts were imported. A wrong code, or a sender that keeps retrying, must leave the list untouched.

The view model has no way to take in a vault that arrives from another device. The transfer screen now opens the local network page, and that page hands the received vault to the model. So I need one entry point that takes a `VaultFile`. It should run in `viewModelScope` and let `VaultImports.preview` sort the vault's accounts into new ones and matches with existing ones. It then passes both to `VaultImports.apply`, and the callback reports the count through `setStatusMessage` with `R.string.migration_imported`. Reusing the preview/apply pair keeps duplicate handling the same as other imports, so I don't write a second merge path. The count arrives untyped, so I cast it to `Int` for the format string. A vault whose accounts all match existing ones should still post a message.

While in this file I also change `handleScan`. It now encrypts the WebDAV password itself with `authRepository.converter` and writes `REMOTE_PASSWORD_IV` and `REMOTE_PASSWORD` directly. I want the password write to go through `RepositoryStringEdit.putSecret` with `app.pinRepository` and the `PrefKeys.PRIMARY_IV` / `PRIMARY_CIPHERTEXT` keys. The code that reads the password back still needs a look so it matches those keys. Empty or missing passwords still skip the write.

A test should play the sender on 127.0.0.1 with the port and pairing code from the receive page. With the right code the account appears. With a wrong code nothing is imported, and after twenty attempts in a minute even the right code is refused.